Assignment status handling is written with bare numbers such as 0, 1, 2 and 3. Icon names are raw strings and colours are raw ARGB integers. The code is hard to read and easy to get wrong. Status, icon and colour values should have readable names and keep today's behaviour.

AssignmentItemViewModel maps item.status to an icon name and a colour. Status 3 gets "check" in green 0xFF40A040. Status 2 gets "exclamation" in orange 0xFFFF8000. Status 0, status 1 and any other value get "exclamation" in grey 0xFF808080. The comment has to explain what each number means, because the code does not say. The same numbers appear in AssignmentViewModel: the status text, beginVisible, endVisible, changeStatus, begin and end. They also appear in Global.updateAssignmentsCount. This matters because a typo in one place would be hard to notice. I plan to use AssignmentStatus.New, Received, Started and Completed, Image.exclamation and Image.check, and Color.Grey, Orange and Green. I will probably define them as plain constants rather than an enum, so the status field keeps its integer type and the server values stay the same.

The mapping itself must not change. Unknown statuses still fall to the else branch and stay grey, and New and Received still look the same. The other spots need the same treatment: the MutableLiveData defaults in AssignmentViewModel, the day backgrounds in DayWorkViewModel, getSystemType, and setDefaults(-1), which becomes NotificationCompat.DEFAULT_ALL. A test should check the icon and colour for each status and for an unknown value. It should also check that updateAssignmentsCount still counts only New and Received.